The new-style station delete endpoint, deleteStation, carries its own copy of the station delete rules. It checks that stationIds is not empty, refuses to delete stations that are still assigned to users, bound, or configured, and then deletes them through the mappers. The existing station business layer already owns this operation, and the sibling endpoints are being moved onto their business services in the same way. The endpoint should reuse the existing station delete business logic instead of keeping a parallel copy. That way validation and "station in use" checks cannot drift apart between the two entry points.

Today deleteStation maps the incoming DycStationDeleteReqBO onto a DeleteByStationIdReqBO by property name, only to pull out stationIds. It throws a ZTBusinessException ("入参stationIds不能为空") when the list is empty. It then runs three lookups: user stations from StationMapper, and bound and configured stations from StationConfigMapper. If any of them returns rows it throws "岗位已被使用，无法删除！". Otherwise it calls stationMapper.deleteByStationId and builds a response with code "0". All of this duplicates the delete-by-station-id operation that the station module already exposes as DeleteByStationIdBusiService, which takes exactly the DeleteByStationIdReqBO we are already mapping to.

The fix is to inject DeleteByStationIdBusiService in place of the two mappers. I pass the mapped BO straight to deleteByStationId and keep building the same success response afterward. I prefer this to keeping the mapper calls and extracting a shared helper. The business service is already the canonical home for the rule, and the update-status, business-delete and save endpoints are being switched onto their busi services in the same way, so this keeps the stationNew layer a thin adapter. @Transactional stays on the method, so the delegated work still runs inside the endpoint's transaction. How that interacts with whatever transactional setup the busi service has probably deserves a quick look.

The edge cases are whatever the busi service does with an empty or null stationIds and with in-use stations. I need to confirm it still rejects both, and whether it throws or reports failure some other way. The endpoint now always sets code "0" after the call. If the busi service reports failure through its return value instead of throwing, the endpoint would report success for a failed delete, so that must be checked. Once the change is in, the now-unused imports can go: StationMapper, StationConfigMapper, StationBO, ZTBusinessException, List and CollectionUtils.

A test should pin down several cases. An empty stationIds is rejected. A station referenced by a user, a binding or a config is not deleted and an error surfaces. A free station is deleted and the response code is "0". The test should also check that the request's stationIds reach the busi service unchanged.